The shared members this adapter reaches into have been renamed elsewhere in the project, and AdapterExpense still uses the old names. It refers to Global.context, Global.retrofit, ActExpensesTab's TowerID, dialog_loading and RefreshTabs(), and ActUserSuiteList.rootview, so it no longer compiles. The other adapters (AdapterIncome, AdapterSelectiveExpense, AdapterTower) are being moved to the same new names. AdapterExpense should build against the new names and behave exactly as before. That means the same labels, the same delete confirmation flow, the same loading dialog, a refreshed list after deletion, and the same snackbars.

Right now AdapterExpense gets localized strings through Global.context in several places: the sum-price line, the date caption built from scoreDate, and every branch of the getHowTo() switch, including the default noName fallback. Delete requests go through Global.retrofit. The adapter also casts its context to ActExpensesTab to read TowerID, show and dismiss dialog_loading, and call RefreshTabs(). Snackbars are anchored on the static ActUserSuiteList.rootview. All of these are symbols that other classes are renaming as part of a naming cleanup, so the adapter breaks unless it follows along.

From the sibling adapters, the new names look like Global.appContext for the application context and Global.panelRetrofit for the Retrofit instance. Activities now expose loadingDialog in place of dialog_loading. ActUserSuiteList's static view becomes rootView. For ActExpensesTab I expect towerId in place of TowerID and refreshCurrentTab() in place of RefreshTabs(). I still need to open ActExpensesTab to confirm those two exact names and that both stay accessible from the adapter, because the siblings don't exercise them. The same goes for whether userMobile and PageSelected keep their names; I'm leaving those references as they are.

This should be a pure rename. I'm not going to fix the other things the code hints at in passing. One is that the adapter reads strings from a global context instead of the context it already holds. Another is that it anchors snackbars on a static view belonging to a different activity, ActUserSuiteList, even though it runs inside ActExpensesTab. Moving strings to context.getString would look cleaner, but it mixes a behavior-adjacent change into a mechanical one. AdapterIncome's new version sends its snackbar to ActDashboard.contentDashboardView, but that is specific to that activity, and I have no matching target for ActExpensesTab. So I keep the ActUserSuiteList anchor and only correct its capitalization.

The one call that is more than a spelling change is refreshCurrentTab(). The old code set PageSelected = TabType and then called RefreshTabs(). I'm keeping the PageSelected assignment in front of the new call. Whether refreshCurrentTab() still reads PageSelected, or works out the current tab by itself, needs checking in ActExpensesTab. If it ignores PageSelected, the assignment is harmless but redundant, and I'd rather leave it than guess. The delete flow stays the same otherwise. The loading dialog is shown before the request and dismissed on both the response and failure paths. Status 1 triggers the refresh and the "توجه" snackbar. Any other status shows the server message with "هشدار". A failure shows the fixed server-error text.

Anything else that still uses the old Global or activity names has to move too. AdapterSelectiveExpense, AdapterIncome and AdapterTower are in progress. Any remaining activities, fragments or helpers need a project-wide search for Global.context, Global.retrofit, dialog_loading and rootview, so that no leftover reference keeps the build broken.

For verification, the main test is that the project compiles. Beyond that, a test, or at least a manual pass, should confirm a few things. The expense row still shows the sum-price label and the dated caption. Each howTo code from "1" to "5", plus the default, still shows its matching icon and string. Deleting an expense shows and then dismisses the loading dialog, refreshes the current tab after a status-1 reply, and shows the server's message in the snackbar. A network failure dismisses the dialog and shows the fixed error snackbar.